Sharing a book from the recommend-message screen can produce a broken link. For long book codes, such as diary books whose codes carry extra fields, the generated code wraps onto several lines, so the share link has line breaks in it. Book codes should always be one line. The book-edit tests should also cover the flows around this that are currently unchecked: the shared link itself, the detail page's page count after the book changes on the server, and cover pictures (gallery or the user's own upload) being kept after design choices are saved.

The book code comes from the joined book fields, Base64-encoded with Base64.NO_PADDING only. Android's encoder inserts a newline every 76 output characters unless NO_WRAP is set. Short codes come out on one line, but the longer diary-book form can pass that length, and the newline then ends up in any link built from the code. The fix is to encode with NO_PADDING together with NO_WRAP. The later replace calls for "_", "-" and "=" can stay as they are. The comment should now say the output is one line rather than describing the wrapping.

Removing "\n" after encoding would also work, but it leaves the wrong flag in place and adds a cleanup step that hides the cause. I'd rather set the encoder up to produce what we want.

On the test side, the recommend test currently picks a recommendation row and saves, but never touches sharing. I want it to tap tv_share, find the bottom sheet fragment under the tag "ShareBottomSheet", and check that its "link" argument is the share prefix followed by detail.getBookInfo().book_code. Reading the code from the book info ties the expected link to what the app itself produced. That comparison catches a link that is built from something else or built wrongly. It never catches a wrapped code, because the expected link is built from that same wrapped code, so the link check is mainly about building the link correctly. Tapping tv_wechat in a Robolectric environment with no WeChat installed should give the "您还未安装微信客户端" toast, and I'll assert that too.

In bookDetailShowsPagesDirectoryAndBridge, the title is only checked once, at "（42页）". I want to change the book on the server and confirm the screen follows. The test doesn't need the app's own month-deletion flow for that. A plain OkHttp POST to api/book/edit with the auth token, the book type, the book's source id and deleted_months ["201903"] changes the server state directly. Then I call wxs(detail).refresh() and wait for the title to end in "（38页）". The test method has to declare throws Exception because of the blocking call, and the response should be closed so the connection isn't leaked.

designChoicesAreSaved checks the title, cover code name, type, insert page and footer, but never the cover picture. I'll open the picture tab with tv_title_right, retrying in waitFor until the list has data. First I tap gallery row 2 and wait for the picture to become the forest image. Then I grant READ_EXTERNAL_STORAGE, tap row 0, and return a local file from the picker. The picture should then become a URL under the test server's media/ path, which proves it was uploaded rather than stored as a local path. After reopening the book, book.cover.pic has to equal that uploaded URL. The picture isn't shown as text anywhere, so I'll read the activity's orderBook field with ReflectionHelpers in a small helper. Wrapping it in String.valueOf avoids a null pointer while the value is still unset.

What these tests must pin down: the share link equals the prefix plus the exact book code, and the WeChat fallback toast appears. After a server-side edit and a refresh, the detail title shows the new page count. The last picture choice before saving survives the save, and only as a server URL. Choosing the permission before the local picker matters, because without it the picker probably never opens.